The repeat-rule adapters for the recycler view, view pager and grid are hard to read. Names like opt, rp, lastvp, o and layoutParam1 say nothing about what they hold, and there are temporaries and casts that add nothing. I want these adapters to read clearly, with behaviour kept exactly the same: every list, pager and grid should still build, bind and size its items as it does now.

In the recycler adapter, onCreateViewHolder stores a new WhViewHolder in a local and then returns it. It does this both on the normal path and in the catch branch, which falls back to an empty WildCardFrameLayout tagged with a fresh WildCardMeta. Returning the new holder directly is the same behaviour. onBindViewHolder reads the row with optJSONObject(position) into opt and casts holder.itemView to ViewGroup before calling WildCardConstructor.applyRule. I'll rename opt to itemData, the same name the pager adapter is getting, and drop the cast. The pager already passes a plain View (targetLayer) to applyRule, so applyRule probably takes a View. I still need to check that there is no separate ViewGroup overload, because then dropping the cast would quietly send the call to a different method. The wcVpPosition tag and the lastItemCallback handling stay as they are.

Related renames elsewhere: rp becomes position, lastvp becomes lastViewPager, o becomes stumpData and layoutParam1 becomes frameParam. lastViewPager is package-private, so any other code that reads lastvp needs updating. Putting item without the String cast stores the same object under "stump". A test should pin down that binding still applies the rule with the row's data and sets wcVpPosition. It should also check that the fallback holder still carries a WildCardMeta tag.